On the 快乐8(官方) keno board, finger drags on the numbers scroll the board, but when the board runs out of room the rest of the drag never moves the page. So a player cannot drag on the numbers or the cart bar to bring the amount field and 下注 into view. This is worst on a freshly opened board, where the cart stays shut until numbers are picked. The page should take over whatever part of a drag the board cannot use. The player should then be able to reach the amount field and 下注, and tapping 下注 with no amount should prompt "请输入投注金额".

Right now `reachKenoEnds` gets around the problem. Before it drags any numbers, it moves the whole bet panel into the window by dragging handles, `tab_keno_b` or `layout_sheet_header`, up to four times, and it asserts that the panel's bottom is inside the window. Only then does it drag on the numbers to bring the last free number, and then the first, into sight and tap them. Because the page is already placed by hand, the test never checks that a drag on the board itself moves the page. It also never checks that the cart's amount field and 下注 can be reached at all.

The cause is probably in `FixFocusErrorNestedScrollView`, which I take to be the board's scroll container. On ACTION_DOWN it already asks its parent not to intercept while it can scroll either way. But it also accepts nested scrolls started by the number lists inside it. When a list's own scroll stops, the board's nested scroll stops with it, so the part the board cannot use is never handed on to the page. If the board refuses to start nested scrolls from its children, the lists' nested scroll runs up to the page. The board still takes the touch drag itself through its normal intercept path, and what it cannot use can move the page. Overriding `onStartNestedScroll` to return false is the smallest change that does this.

I could instead forward the leftover scroll by hand, or keep moving the page in the test through the tabs or the header. Forwarding by hand copies what nested scrolling already does. Moving the page in the test is the current workaround, and it hides the bug. I would rather fix the routing and make the test behave like a finger would.

Two edge cases matter. The first is a board opened afresh, where the cart is shut until numbers are picked, so the page is shorter and the cart bar shows up only after the picks. The second is the cart bar itself: a drag on `txt_count` has to reach the page too, so that `edit_amount` and `txt_commit` come up. The intercept override in `onInterceptTouchEvent` stays as it is, so the board's own scrolling should not change.

In the test, `reachKenoEnds` keeps one drag on `tab_keno_b`, which brings the board's first numbers into the window. It then asserts that some cell is in sight and leaves the rest to drags on the numbers. After the two picks, it drags on the cart count upward by 150 pixels, up to six times, until all three cart views are inside the window. It then taps 下注 and expects the latest toast to read "请输入投注金额", since no amount was entered. The keno case in the shake test runs this twice. The first run is on the board as it is. The second runs after `AppDriver.closeAll()`, reopening the game with `openGame(name, id)` and settling for 1,500 ms, so the freshly opened board with its cart shut is covered.

The doc comment for 05.2 needs to say that the board's leftover drag moves the page, that drags on the cart bar bring its amount field and 下注 into sight, that tapping 下注 with no amount asks for one, and that all of this is repeated on the board opened afresh. With this test in place, a regression in how the nested scroll is routed should fail it, because the board would stop short and the cart views would stay below the window.